The fight tests check the lock spell in two pieces that never meet. One test casts the spell once at a low level and sees one cell get locked. The other never casts it: it writes seven locks straight into the board and calls the unlock routine by hand. So nothing shows that locks made by real casts over several turns all come undone as the fight goes on. That end-to-end path is what players hit. The wish is a single test that drives real casts across turns, through the enemy's play, and then finds the board fully unlocked with the fight still running.

Right now `layout` sets the player's life to `iMaxPlayerLife` and the enemy's `iActualLife` to 1000 each time it is called. That holds for a test that runs within one player turn. t7 casts the lock spell at level 1, locks cell (6,6), and checks that the value went up by 10. t8 does its own thing: it clears any lock already in row 3, calls `BoardElements.lockItem` seven times, and then calls `unlockItem` directly. Neither test lets the turn loop unlock anything, so the thing I care about, a fight where seven or more locks build up and all get released, is never exercised.

I want one test that casts for real. With the skill at level 3, one cast picks three cells, so three turns make nine locks, more than seven. Each turn I call `layout(5, false)` to get a fresh board. I refill mana to 1000, press SOFT1 and FIRE, wait for `INGAME_MODE_SPELL`, and fire on three cells. After each fire I check that the cell went up by 10. Then I wait for board mode, set `iTurnTime` to 0 so the turn clock runs out, and wait for `bEnemyTurn`. When the loops are done I wait for the player's idle turn again. I check that `Game.gameMode(game)` is still `MODE_PLAYING` and that every cell in rows 1 to 8 is below 10. I leave row 0 out. The old t7 name no longer fits, so I rename it to say it covers both halves, and I remove t8.

The tricky part is keeping everyone alive. This test now spans several enemy turns, and a life reset that only happens in `layout` runs too rarely. A berserk hit or a big combo could end the fight between resets, and then the board checks would mean nothing. So I move the reset into a small helper that sets both lives to 100000, far above the old values, and returns true. Returning true lets me put it at the start of the `waitForPlayerTurn` condition, so every poll pushes the lives back up. I also call it once in setup, right after `waitForFight`. The old lines in `layout` can go, because `layout` begins with `waitForPlayerTurn`. Setting life above the maximum could matter if some display or clamp code reads it. That probably only affects drawing, but it still needs a look if anything compares life against `iMaxPlayerLife` for game logic.

Where I put the locks matters. If two locked cells in the same column sit on top of each other, a fall after a match could merge or shift them, and the count would blur. So each lock in a turn goes in its own column, x = (3·turn + i) mod 8, and the row moves down one per turn, starting at 4. Nine locks over eight columns means one column gets reused, but in a different row and turn. Since `layout` rewrites the board each turn, the earlier lock may already be gone by then. That does not weaken the final check, which only asks that nothing stays locked.

Forcing `iTurnTime` to 0 goes through the same `setField` helper used for the advert timeout. I wait for the enemy's turn so each cast lands in a turn of its own, not three casts in one player turn. I assume the spell allows only one cast per turn; I should check the cast gating before I rely on that.

So the test pins down three things. Each fire in spell mode adds exactly 10 to the chosen cell. The mode goes back to the board afterwards. And after three casting turns and the enemy's replies, the fight is still playing and no cell from row 1 down holds a lock.